The toolbar binding for base_include_top_toolbar, like the sibling binding classes, is built on two helpers whose names (a_2 for the interface, d_2.C for child lookup) say nothing about what they do. That makes these bindings hard to read, and hard to pass to code that expects a standard androidx ViewBinding. The class should be a normal ViewBinding that uses the library's child-view lookup, and its behaviour must not change.

Today BaseIncludeTopToolbarBinding implements a_2 and looks up ivBack and tvTitle with d_2.C(id, rootView). If either lookup returns null, it breaks out of the missingId block, and bind throws. The names give no hint of their contract, so I want the class on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookups. I could keep the helpers and just document them, but the bindings elsewhere in base, im and selector need the same swap. Moving them all onto the library types keeps them consistent and removes the opaque dependency.

The one trap is argument order. d_2.C takes the id first, while findChildViewById takes the root view first, so each call has to be flipped and not just renamed. The lookup order (iv_back first, then tv_title), the null checks and the break all stay the same. So when both views are absent, only iv_back is still reported. The selector binding probably also needs R.ViewIds changed to R.id, and I still need to check that nothing else uses these helpers. A test should inflate layouts with one or both children missing and check which id the exception names. It should also check that a complete layout gives non-null ivBack and tvTitle, and that getRoot returns the root view.